The file handler and the report dispatcher each keep their own copy of the check that rejects request paths containing a ".." segment. The two copies can drift apart. Both should use one shared check so they always accept and reject the same paths.

Right now `FileProcessor` turns a null path into "" and then calls its own private `hasParentSegment`. That method splits the path on forward or back slashes, trims each segment, and reports true if any segment equals "..". In that case the request is answered with "Error path: " plus the path, and processing stops. `ReportDispatcher` holds a private method with the same name and the same body. I would rather not keep two copies of a path rule that has to stay identical.

I could pull the check into a new utility class. The smaller step is to make `ReportDispatcher.hasParentSegment` public, call it from `FileProcessor`, and delete the local copy. Behaviour should stay the same: "a/../b", "a\..\b" and " .. " with padding are still rejected, while "a..b" and "..." still pass. A test should pin down exactly those cases through `FileProcessor`. Any other callers of the old private method probably aren't affected by widening it, but that still needs a look.